How our XML code parses and builds documents depends on which JAXP parser happens to be on the classpath or named in system configuration. A third-party parser jar can quietly change how config and data files load. We want XML handling to always use the JDK's built-in parser, so results are the same everywhere.

Every place that creates a DOM builder calls DocumentBuilderFactory.newInstance(). In XmlUtils that covers the lazily created sharedDocument in createElement and the builders from newBuilder. newInstance() follows the JAXP lookup chain: the javax.xml.parsers.DocumentBuilderFactory system property, jaxp.properties, then ServiceLoader. Only after those does it fall back to the platform parser. So any dependency that registers its own implementation, probably an old Xerces, takes over silently. I could pin the factory with a system property or strip the jar, but both are fragile and depend on the deployment. newDefaultInstance() always returns the JDK's built-in factory and ignores that lookup.

The call is only on Java 9 and later, so the build target must be at least 9. Error handling stays as it is: ParserConfigurationException still becomes IllegalStateException or IOException. The same swap goes into ParseXML.parseConfig and DefaultFileReader, which keep setValidating(false). ParseXML also keeps its EntityResolver. A test should set the factory system property to some other implementation and check that XmlUtils still parses and creates elements through the built-in factory.